Background music misbehaves when tracks change quickly. If a second track is requested while the first is still being set up, both can end up playing at once. A stop right after a play can miss the track, so it keeps playing. A music file that cannot be played crashes the game on a background thread instead of just logging an error. Stopping the arena can also free the frame buffers while the game loop is still drawing into them. Music should play one track at a time, a broken file should fail quietly, and shutdown should be clean.

Today playMusic resolves the path, stops whatever musicPlayer currently holds, and then starts an anonymous thread that creates and prepares the new MediaPlayer. It assigns musicPlayer only at the end. Until that thread gets there, musicPlayer is still null or still points at the old player. A second playMusic, or a stopMusic, that arrives in that window sees nothing to stop. The first thread then assigns and starts its player anyway, so two tracks loop together, or a stopped track starts after the stop. The existing comment already admits stopMusic can find nothing to stop.

The fix I want is to serialize music control. I'll keep a static reference to the thread started by the last playMusic. Both playMusic and stopMusic become synchronized and join that thread before doing anything else. The pending player is then fully created, so the normal stop logic sees it and releases it. I considered having the worker check a "still wanted" flag before starting, but it would still have to release a player nobody else can see, and that spreads the stop logic into two places. Joining is simpler. The cost is that the caller blocks for one prepare, which I accept. The thread body takes no lock of its own, so joining while holding the class lock cannot deadlock. On the very first call the thread reference is null. join then throws a NullPointerException, which the surrounding catch of Exception swallows. That is deliberate and worth a comment or at least awareness.

The worker also has two failure paths. For a filesystem path, MediaPlayer.create returns null when the file cannot be played, and the next call to setLooping throws on the worker thread. For an asset path, if setDataSource or prepare fails, the catch only logs, and then setLooping and start run on an unprepared player. Both paths should end quietly. After a null create, I'll log and return. After an exception in the asset branch, I'll release the half-built player, set musicPlayer back to null so a later stop does not touch it, and return. The old comment about running even after a failure goes away.

Arena shutdown has the same shape. The logic and render loops are anonymous threads. The stop code destroys the scene and then releases threadDrawable and the other buffers, while either loop may still be mid-frame. I'll keep references to both threads and join them after scene.destroy and before the buffers are released. I still need to check that this stop path is never reached from the logic or render thread itself, since a thread joining itself would hang forever. I also need to check that those loops actually end once stopping is signalled, or the join will block shutdown.

Callers of playMusic and stopMusic, such as save and load, probably need no change, because the signatures stay the same. They just become blocking for the duration of one prepare. Anything that calls them from the UI thread should be looked at, but a prepare of a local file or asset should be short.

A test should install a default uncaught-exception handler and play one track, then check that exactly one shadow player is in the STARTED state. It should then play a file with garbage content, let some frames pass, and check that no exception reached the handler and that no player is left started. Together these pin both the one-track rule and the quiet failure. The existing test that stops music before a save and checks it does not resume after a load should keep passing.